The MFA notification helper picks the authentication type by passing the bare numbers 2 (fingerprint only) and 3 (fingerprint with PIN fallback). It does this both when prompting and when checking whether a previous authentication has expired. Nothing ties those numbers to what they mean except a comment, so the two places could drift apart. They should use the app-lock flag names for fingerprint and PIN instead, with exactly the same behaviour as today.

Right now the FP_WITH_PIN_CODE policy calls promptAuth with 3, and FP_ONLY calls it with 2 when the device supports fingerprint. On unsupported devices FP_ONLY shows the mfa_operation_not_supported toast and never calls the observer, and that branch stays as it is. isMfaAuthDisplayExpired passes the same 2 and 3 to AppLockUtil.checkIfAuthenticationReq along with MFA_AUTH_VALIDITY. The only thing linking these literals is the comment saying isMfaAuthDisplayExpired "uses the same mapping". If someone edits one call site and not the other, the prompt and the expiry check can end up meaning different things.

I'll use AppLockUtil.AUTH_FP for fingerprint-only and AppLockUtil.AUTH_FP | AppLockUtil.AUTH_PIN for fingerprint with PIN. I could define private constants in this class instead, but the flags are consumed by AppLockUtil. Taking its names means the mask is built from the same definitions the lock code interprets, rather than from a second copy that could fall out of sync.

Before switching, I need to confirm that AUTH_FP really equals 2 and that AUTH_FP | AUTH_PIN really equals 3. That probably means AUTH_PIN is 1. If the values differ, this is a behaviour change, not a rename. checkIfAuthenticationReq probably looks up the last authentication by this mode, so a mismatch would make MFA_AUTH_VALIDITY apply to the wrong record. Callers of promptAuth and checkIfAuthenticationReq elsewhere should still be checked for leftover literals. A test should check two things for each policy. First, FP_ONLY and FP_WITH_PIN_CODE should hand the same mode value to both promptAuth and checkIfAuthenticationReq. Second, isMfaAuthDisplayExpired should return the same result as before for NO_AUTH and the two fingerprint policies.